The photo grid adapter declares a helper whose name and parameters match a method RecyclerView.Adapter already provides. That clash probably breaks compilation against the support library, or risks recursion if it were ever redispatched. The adapter should build and create grid cells reliably.

PhotoAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_grid_image and wraps it in an ItemViewHolder. RecyclerView.Adapter itself probably defines createViewHolder with the same parameters. If I remember right, it is final there and internally calls onCreateViewHolder. So our method either fails to compile as an override of a final method, or, if it ever did override, would form a loop between the two methods. The helper is not meant to override anything; it just has an unlucky name.

The simplest fix is to rename it to createPhotoViewHolder and have onCreateViewHolder call that. I could instead inline the body into onCreateViewHolder, but keeping a named, public helper costs nothing, and other code in the project might call it. Any such callers still need a look and would have to switch to the new name. A test should check that onCreateViewHolder returns an ItemViewHolder built from item_grid_image, without recursion.